Searching and refreshing the Downloaded list can silently do nothing. If the repository hands back an ordinary list rather than a Realm result set, the screen keeps showing the old items. Filtering and reloading should always update the list, whatever list type the repository returns.

Right now `filterSongs` and the reload path take `searchResults` from `RealmRepository.searchDownloads(query)` or `getDownloads()` and cast it to a raw `RealmResults` before assigning it to `adapter.downloads`. The existing comment admits the problem. If the repository returns any other `List`, the cast throws `ClassCastException`. The surrounding catch only prints the stack trace, and the adapter keeps its previous list. To the user, the search box just stops working.

I'll assign `searchResults` straight to `adapter.downloads` and drop the now-unused `io.realm.RealmResults` import. This only compiles if `adapter.downloads` is declared as a plain `List` of `Download`. I still need to check that field's type and anything in the adapter that relies on Realm-specific methods.

I won't keep the cast and force the repository to return `RealmResults`. That ties the fragment to one storage type and leaves the same silent failure waiting for the next change.

The reload keeps ignoring any leftover search text. A test should feed a plain `ArrayList` through search and reload and check that the adapter's contents change each time.